The skin builder's method names for registering skinnable attributes are inconsistent. Some call sites use one name for attribute-name/resource pairs and another name elsewhere. Callers need one consistent naming so every dialog and view keeps its skinned background and text color after the API cleanup.

In the confirm dialog, the positive button chains three calls on the builder from SkinHelper.createBuilder. The background goes through addAttr, but the text color goes through addSkinAttr, with R.color.ra_btn_text_color_document_name_confirm. Both calls take the same kind of argument, a name string plus a resource id, so the two names are redundant. As the builder API is reshaped, addAttr becomes the single entry for name/resource pairs. Attribute objects, like the banner's BannerIndicatorColorAttr, move to addAttrs. I expect addSkinAttr to go away or become meaningless, so this call site has to switch to addAttr.

I keep the chain order and apply(false) as they are. The negative button and the "取消"/"确定" texts are untouched. Any other addSkinAttr callers across the project still need a look. A test should check that the positive button's text color still follows the skin when the skin changes.